The FCM listener service, which receives pushes and token refreshes, is hard to read and maintain. It calls things by unclear short names: a one-letter subscribe call on the app-loaded stream, a one-letter teardown on the disposables holder, and an opaque static logger for errors. It also still uses an older push-handler entry point. The service should read plainly and use the same RxJava, Timber and push-handler calls as the rest of the push and deep-link code, so it stays consistent and easy to follow.

Today the service waits for `app.appLoaded()` through a call named `W(...)` and reports failures through `k.a.a.d(e, ...)`. In `onDestroy` it tears down with `disposables.d()`, wrapped in a try/catch that only prints the error. `handleMessage` forwards `remoteMessage.getData()` to `pushHandler().handlePushData(...)`. None of these names say what they do. The sibling classes that are changing with this one, such as the push open receiver, the token service, the deep link activity and the remote config loader, are moving to `subscribe`, `Disposable` and `Timber.e`. Leaving this service on the old names would make it the odd one out and would probably break once those APIs are used everywhere.

I'll make it a direct rename. `W` becomes `subscribe` with the same success and error lambdas, and `d()` becomes `dispose()`. Both logger calls become `Timber.e` with the same message text, which is the error level the sibling files use for the same kind of failure. The push call goes to `dispatchPush`, which is the push handler's current entry point. I still need to check that it accepts the data map the same way.

Behaviour should stay the same otherwise. The null guards before dispatch are unchanged. Each subscription is still added to `disposables`. The token refresh still restarts `PushTokenService`. The try/catch around disposal stays, so `onDestroy` always completes. A test should check three things: a message that arrives before the app has loaded is dispatched once loading emits, a load error is logged and not thrown, and destroying the service disposes any subscriptions still pending.